The workspace edit screen's view model no longer compiles against the shared use-case API. Its `execute` calls pass their input under a parameter name that other view models spell differently. It also builds the workspace update request with an `icon` field, while the update use case reads the image from the request's `image` property. Make this view model call every use case the way the rest of the codebase now does, so the project builds. Editing, avatar upload and workspace info loading should behave exactly as before.

Today `WorkspaceEditViewModel` calls `readAvatarUseCase`, `uploadImageUseCase`, `updateWorkspaceUseCase`, `workspaceInfoUseCase` and `saveWorkspaceAvatarUseCase` through `execute`, passing the input as `data = ...`. Other view models, such as the workspace channel one, use `params = ...`. The project is settling on a single name for the shared `execute` input, `request`. That view model is moving to it too. So named arguments here that say `data` will stop resolving. The update call also builds `UpdateWorkspaceUseCase.Request` with `icon = avatarPath`. The use case's `buildUseCase` passes `params.image` to `repository.updateWorkspace`, so the field the request exposes is `image`, and `icon` would not compile.

The fix is mechanical: rename each `data =` argument to `request =` and pass the avatar path as `image`. I keep named arguments rather than switching to positional ones. The lambdas that follow are also named, and the call sites stay readable. The `onSuccess` lambdas' own `data` parameter names are unrelated and stay as they are. The base class's constructor argument changing from `observeOn` to `postExecutionThread` affects the use case classes, not this file.

Nothing about flow changes. The `startsWith("http")` check still decides whether to upload. The progress dialog is still shown before the upload and update calls and closed by `router.closeDialog()` on upload success. There is nothing new to test beyond a successful build. An existing test for the update path, if any, should still see title, description and the avatar path reach the repository.